The fragments that call our HttpClient name the HTTP method through the xUtils class com.lidroid.xutils.d.b.d, either fully qualified inline or imported as a bare `d`. That name says nothing about what it is, which makes the request code hard to read and review. The car insurance screen and its sibling screens should name GET, PUT and POST plainly, and every request must behave exactly as before.

Right now `loadInsurance` calls `HttpClient.request` with `com.lidroid.xutils.d.b.d.GET` for `ApiUrls.CAR_INSURANCE` plus the current car's UUID. `uploadForm` calls `requestWithBody` with `...d.b.d.PUT`, `insuranceResult` and `ApiUrls.CAR_INSURANCE`. The same pattern runs through the owner, drive, notice, purchase and part-change fragments. The pay fragment imports `d` on its own and writes `d.GET`. The qualifier is unclear, and readers have to guess that it is the request-method enum. xUtils exposes that enum as `HttpRequest.HttpMethod`, so I want to import it and write `HttpMethod.GET` and `HttpMethod.PUT`.

Importing `d` everywhere, the way the pay fragment does, would shorten the lines but keep a one-letter name that explains nothing, so I won't follow it. I still need to confirm that `HttpClient.request` and `requestWithBody` accept `HttpMethod` and that it has the same constants. URLs, bodies and callbacks stay as they are, so behaviour should not change. The same edit goes into every fragment that uses the old qualifier, and the pay fragment's `d` import goes away. A test should check that `loadInsurance` sends a GET to `CAR_INSURANCE` plus the car UUID, and that `uploadForm` sends a PUT with the form body to `CAR_INSURANCE`.